The signature screen crashes when the user submits a signature, or a review with its agree/disagree choice, and no signature tag is set on the handwriting pad, for example after pressing the clear button. Submission should not crash; it should send an empty sign value. Clearing the signature should also drop any previously stored signature value, so a stale one is never submitted.

Both JSON builders call hwv.getTag().toString() to fill the sign field: the plain signature one and the review one that also sets the pass flag. The tag on the handwriting view holds the stored signature value. When nothing has been set there, getTag() returns null and toString() throws a NullPointerException. At the moment, btn_clear hides ivSignature and calls hwv.clear() when the saved image is visible, but it never touches the tag, so a value from an earlier signature can survive the clear and be submitted.

My plan is to reset the tag to null at the top of the btn_clear branch, before the visibility check, so every clear path drops it. Then both builders fall back to an empty string when the tag is null. Checking for null in each builder is simpler than making sure the tag is always set beforehand. Callers or the server may still need a look to see how they treat an empty sign value. A test should clear the pad and then build both the signature and the review JSON, expecting sign to be "" and no exception.